The composable holder objects for our screens expose their static content blocks under numbered names such as `lambda_1` through `lambda_16` on the search screen holder. Code that builds screen content, like the search builder, has to pick items with `lambda_9` or `lambda_13`, so nobody can tell from the call site whether it is adding the artists header, the loading block or the "no results" message. I want every field in these holders to have a name that says what it shows, across the search, home and library holders. Reviews and edits to the screen builders should be readable without tracing each number back.

Today the search screen holder has sixteen `@JvmField` properties named `lambda_1` to `lambda_16`. Each one except `lambda_9` is either a plain `@Composable () -> Unit` taken from a `TrackMenuLambda3` instance, or a scoped lambda (`LazyItemScope` or, for `lambda_7`, `RowScope`) that calls a `HomeScreenLambda1` block. `lambda_9` is the only one whose content is written inline: it renders `SectionTitle("Artistas", ...)` with top padding. The numbers say nothing about the content, and they do not line up with the instance numbers either. `lambda_10` wraps `INSTANCE20`, while `lambda_4` wraps `INSTANCE25`. So the field number tells a reader nothing about which block a field holds.

The real cost shows up in `SearchContentBuilder`. That is where the state branching lives: a loading state with nothing to show, an idle blank query with or without recents, an error, a searched-but-empty result, and then the ordered sections for artists, songs, albums, hi-res, playlists and radios. Every branch emits one of these fields. With numeric names, I cannot check that the "no results" branch actually adds the no-results block without opening the holder.

I will name each field after the block it wraps, working out every name from that field's own initializer rather than from its position or instance number. The library holder's comment already warns that only the initializer fixes which block a field wraps. I considered leaving the fields alone and adding comments at each call site, but comments drift and every new caller has to repeat them. Renaming fixes it in one place. I also considered regrouping the fields by section or moving them into nested objects, but that changes more structure than the problem needs. A one-to-one rename keeps every initializer and every type exactly as it is.

The same names repeat across holders: `hiResTag`, `hiResTitle` and `radiosTitle` appear in both the search and home holders. That is fine because every use is qualified by its holder object, and the holder name itself is unusual enough that nobody will import the fields bare. I need to keep each field's receiver type exactly as it is. `clearLabel` must stay a `RowScope` lambda and the section titles must stay `LazyItemScope` lambdas, or the `scope.item(content = ...)` calls will stop compiling. Because the fields are `@JvmField`, their names are visible as real fields, so any Java or reflective access by name would also need updating. That still needs a look across the project.

Beyond the holder itself, the search builder needs every reference switched over. That includes the playlists and radios branches near the end, and wherever the icons (`searchIcon`, `clearIcon`, `removeIcon`) and the placeholder are used, probably in the search field and recents rows. The home and library holders get the same treatment together with their callers. The stale note in the library holder about field numbers not matching instance numbers then no longer needs that first clause. Anything else referencing the old `lambda_N` names will fail to compile, which makes leftovers easy to find.

Behaviour should not change at all. A test worth keeping drives the search builder through each state and checks the item sequence. With the `GARNOVO` target, the extra badge item comes after the two header items. Loading with empty results takes priority over everything else. A blank query shows the hint when recents are empty, and otherwise shows the recents. Section headers appear only for non-empty sections, in the fixed order artists, songs, albums, hi-res, playlists, radios. That pins down the fact that no renamed field ended up pointing at the wrong block.